When the APK download for an app update fails, nothing good happens. The worker catches the exception and logs only its message, which can be null. The progress dialog stays on screen forever, and the user gets no way to retry. The download routine also leaks the input stream, the output file stream and the HTTP connection whenever an error occurs mid-transfer. For large APKs, the percentage shown in the progress bar overflows and shows wrong values. Failed downloads should close the dialog, clean up their resources and show the update prompt again.

At present, the download method opens an HttpURLConnection and then the input stream and a FileOutputStream into external storage. It copies the data in a loop and closes the streams only after the loop finishes normally. Any IOException in the middle skips the close calls, and the connection is never disconnected at all. The progress value is computed as total2 * 100 / total in int arithmetic. The existing comment already notes that this exceeds int range once more than 21474836 bytes have been read, so any APK larger than about 20 MB gets garbage progress. In the calling thread, the catch block does Log.e("exc", e.getMessage()). That call probably throws on its own when the message is null, and it leaves pd showing, so the UI hangs.

For the resources, I want nested try/finally blocks rather than try-with-resources. Support-library-era projects may target API levels where try-with-resources is unavailable, and nested finally blocks work everywhere. The order is: disconnect the connection in the outermost finally, close the input stream inside it, and close fos innermost. The file is returned from inside the input stream's try, so fos is closed by then and the input stream is closed by its finally. I keep the BufferedInputStream as a plain wrapper. Closing the underlying stream is enough, since it holds nothing else.

For the overflow, multiplying by 100L makes the product a long, and I cast the quotient back to int for setProgress. The divide-by-zero case when total is 0 still throws ArithmeticException, and the comment says so. That now goes through the same failure path instead of leaking anything. I won't pretend to fix it here.

In the caller, I log with the throwable overload so a null message can't crash logging, and I dismiss pd. I then re-show the update prompt by calling hasUpdata(false). That call touches UI, and the catch runs on the download thread, so I post it through a Handler on the main Looper. I should check whether hasUpdata(false) is the right variant for "prompt again" and whether it is fine to call after pd is dismissed. A test should cover a download that throws partway: it should assert the streams and connection are closed, the dialog is dismissed and the prompt reappears. A second test should feed byte counts above 21474836 and check that progress stays within 0 to 100.